When landmark or point detection throws, the per-call face processor is never released. Its native and GL resources leak, and they pile up across repeated failures. The processor should be released whether detection succeeds or fails. The callers' behaviour stays the same: they get the result, or null on error.

In both helper methods of FaceLandmarkUtil, each call builds a fresh FacePhotoProcessor, calls detectLandmarks or detectPoints, and only then calls release. If detection throws, control jumps straight to the outer catch, which prints the stack trace and returns null. The release call is skipped, so the processor's resources are never freed. The comment says none is shared between calls, so each failure leaks one whole processor.

I'll wrap the detection call in an inner try with release in a finally, and return directly from it. That way cleanup runs on both paths. The outer catch keeps handling exceptions, including any thrown by the constructor or by release itself. Declaring the processor outside the outer try and releasing it there would work too. But that needs a null check, because construction itself can fail, and the nested form is tighter. A test should make detection throw and check that release was still called and that null comes back. It should also confirm the normal result is returned unchanged.